The view binding classes, including ActivityHomeworkBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns the right type. The redundant casts cause lint and IDE warnings and clutter. They should go, and binding must behave exactly as before.

In ActivityHomeworkBinding's bind method, the RecyclerView under R.id.recycleView and the SmartRefreshLayout under R.id.refresh_layout are each fetched with an explicit cast, then null-checked with a break to missingId. As I understand the androidx helper, findChildViewById is generic over a View subtype and infers it from the assignment target, so the casts repeat what the compiler already does. Many sibling binding classes use the same pattern, including ActivityPictureBinding, IntegralMallBinding, SpecialCourseBinding and FragmentClassReBinding. I am changing them together so the codebase stays consistent, and I want every remaining call site checked.

The generic return still puts a checked cast at the assignment. A wrong view type therefore still throws ClassCastException rather than reporting a missing view, so the existing comments about that stay accurate. The null checks and the missingId flow do not change. A test should bind a valid layout, confirm that a missing id still produces the missing-view error, and confirm that a mismatched type still throws ClassCastException.